The shared constant for the camera capture file path is misspelled as TAKE_PHOTO_PAHT. That makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, including comments, and camera capture and crop behavior must stay exactly the same.

The capture path is declared in ZalroNoConfig as TAKE_PHOTO_PAHT and built from ImageCacheConfig.getGlobalWorkingPath() plus "/temp.jpg". In this utility class it is used twice. One use builds the EXTRA_OUTPUT Uri for the ACTION_IMAGE_CAPTURE intent. The other, in refresh, builds the Uri for the media scanner broadcast. The crop and retake screens, several activities that pass it as the "path" extra, and a test all use the same name. A couple of comments spell it the same wrong way.

I'm going to rename the constant itself to TAKE_PHOTO_PATH rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one path. The rename has to reach every code reference or the build breaks, and those comments should follow it too. The value doesn't change, so the file location and the "path" extras stay the same. The existing NoteEditorTest camera case, which writes a jpeg to this path, should keep passing under the new name.